Several names in the large-file scan read like something else. A `ScanConfig` is called `dataSource`, the `PathResolvers` are called `preferences`, and the list of files passed to the size helper is called `recordings`. This misleads anyone reading or calling the scanner. The names should say what they hold, and behaviour should not change.

Today `ResourceStateSource` takes a `ScanConfig` as `dataSource` and a `PathResolvers` as `preferences`. `config` simply returns `dataSource`. The private `totalSize` sums `size` over a list it calls `recordings`. None of these names matches its type. `scanFiles` makes this worse by reading `scanner.preferences` to pick the local or SAF resolver, which looks like a settings lookup. I am renaming the two properties to `scanConfig` and `pathResolvers` and the parameter to `files`. I am not just dropping `dataSource` in favour of `config`. The visitor reads `config` as its view of the settings, so I keep that getter and point it at `scanConfig`.

Every access has to follow the new names. In `scanFiles` that means the resolver choice and the `walk` root, and that function's `scanner` parameter type and its `totalSize` calls also move to `LargeFileScan`. Any call site that builds this class with named arguments probably breaks too, so I still need to check those. Behaviour should not change. A test should still find that an empty list sums to 0, that sizes 10 and 20 give 30, and that empty categories drop out while the APK, image, video, audio, other order stays.